The calculator DAO implementation is hard to read and maintain because it talks to the database layer through opaque, unreadable names. The database field is typed `h2.p_2`, queries are built with `h2.t_2.c`, flows and writes go through `A0_2.h` and `A0_2.j`, the continuation is `wj.d_2`, and transactions use single-letter calls like `c()`, `p()` and `k()`. I want this DAO expressed in terms of the standard Room and coroutine APIs so that anyone reading it can see what it does. Its behaviour should stay the same, and it should match the other DAOs in the package that are getting the same cleanup.

Today `CalculatorDaoImpl` holds its database as `h2.p_2`. `observeCalculator` acquires a query for "SELECT * FROM calculator" and passes it, with the table name and a `CalculatorQuery`, to `A0_2.h`, returning a `cl.e0_2`. `insertCalculator` hands a `Callable` to `A0_2.j`. Inside the callable it calls `c()`, then `calculatorInsertAdapter.i(entity)`, then `p()`, and `k()` in a finally block. Read against the sibling DAOs, these map cleanly onto Room's own API. `c`, `p` and `k` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `i` is `insertAndReturnId`. `t_2.c(0, sql)` is `RoomSQLiteQuery.acquire(sql, 0)`, noting that the argument order flips. `A0_2.h` is `CoroutinesRoom.createFlow`, and `A0_2.j` is `CoroutinesRoom.execute`.

I'm renaming to the real Room types rather than adding comments or wrapper aliases because the other DAOs, such as NotesDaoImpl and WidgetDaoImpl, are being moved to `RoomDatabase`, `RoomSQLiteQuery` and `CoroutinesRoom` in the same pass, and consistency across the package matters more. One detail needs care. `A0_2.j` took no boolean, but `CoroutinesRoom.execute` needs an `inTransaction` flag. The callable opens its own transaction, and the other DAOs pass `true` for their writes, so I pass `true` here too.

The query text must stay exactly as it is. It has no ORDER BY or LIMIT, so `CalculatorQuery` keeps taking whichever row the cursor returns first, and that comment stays. The flow should still be observing the "calculator" table, with `false` for the transaction flag. `CalculatorQuery` and `CalculatorInsertAdapter` probably need matching renames in their own files, which still need a look. A test should check that after an insert, `observeCalculator` emits the inserted entity and `insertCalculator` returns its row id. It should also check that an insert that throws leaves no row behind.